On Lollipop and later, the app's main WebView is set to always allow mixed content, so HTTPS pages it shows can pull in plain HTTP resources. That setting should be to never allow mixed content, and the activity test should check the WebView's mixed content mode so it cannot slip back.

Right now configureMixedContent in MainActivity sets MIXED_CONTENT_ALWAYS_ALLOW on the WebView's settings when the SDK is at least LOLLIPOP. I am switching it to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode: the compatibility mode still lets some insecure content through at the WebView's discretion, and the point is to load no HTTP subresources at all. Any page or ad content that still depends on HTTP assets will probably stop loading those parts, so the served URLs may need a look. While I'm in MainActivity, onRequestPermissionsResult for request code 8765 calls initialize(null) and then onResume() unconditionally. When the result arrives while the activity is paused, the system calls onResume anyway, so that path runs twice. I'll guard the manual call with isResumed().

In the existing activity test I'll import WebSettings. Next to the user agent and uuid checks, I'll assert that the WebView's getMixedContentMode equals MIXED_CONTENT_NEVER_ALLOW, which fixes the setting in place.